The helper methods reached through BaseKit (network, executor, SDK, JSON, cache and toast helpers) have vague or overlapping names such as postDelayed, getHandler, toPixels, toLiveData, format and show. Callers cannot tell what they do without reading them. Rename them to names that describe their behaviour, and update every caller, including BestFragment, so the project still builds.

BestFragment only forwards to the kit. postDelayed2 calls getExecutor().postDelayed, getHandler returns getExecutor().getHandler(), dpToPx calls getNetwork().toPixels, toLiveData calls getExecutor().toLiveData, and the click wiring calls getNetwork().bindClickListeners. Those names say little. getHandler does not say which thread's handler it returns, and postDelayed does not say the runnable runs on the UI thread. The JSON helper has both format and formatJson for the same pretty-printing job.

I will rename the helpers themselves: runOnUiDelayed, getMainHandler, dpToPx, callAsLiveData, setOnClickListeners, prettyPrint, getIfFresh, copyText and showToast. I will not wrap the old names, so no second alias is left behind. BestFragment's own protected methods keep their names and signatures, so subclasses like LogView only change where they call the kit directly. Other callers, such as LogView, HttpTask and ToastUtil, have to move at the same time, and I still need to check the files not yet updated. Behaviour should not change, so the existing tests, plus a clean compile with no leftover references to the old names, are what matter.